The same divisor that turns screen width into pixels per meter goes by a different name in each constructor: visibleHeight, ppmeters, pixPerMeter, displayByScreenWidth. Gauge calls it visibleHeight, which suggests a height when it divides the width. One honest name everywhere would make the scaling easier to follow and harder to misuse.

Gauge takes a parameter named visibleHeight and computes pixPerMeter = Width / visibleHeight, so it is really a count of meters across the screen. GaugeHz repeats the pattern. Sprite calls the same value ppmeters, MapV calls it displayByScreenWidth, and Team calls it pixPerMeter even though it is the divisor and not the result. Calls pass the value through from one class to the next, so the mismatched names make it look like different quantities. I'm renaming the parameter to scaleFactor in every constructor and updating the comments that mention it, including the Sprite javadoc example.

The parameter is positional, so no caller's arguments change, and the arithmetic stays the same. The integer quotient still drops any fraction, and a zero divisor is still invalid. Callers in files not covered here probably use their own local names and still need a look. A test only needs to confirm that pixPerMeter is unchanged, for example 1920 with 12 still gives 160.